Composable holders across the app, including the earn content lambda, the home sections builder, the shake content, the toast helper and the transfer confirm content, type their remembered state as a project-local MutableField rather than Compose's own mutable state type. These classes should accept and cast the standard Compose state directly, so that state created by Compose can be passed in without a separate local type and call sites stay consistent.

EarnContentLambda keeps all its captures in generic slots. The kind 1 constructor stores a model, two state fields, a Context and several other objects. The kind 2 constructor takes a callback, lists, providers and one state field. Later, invoke casts the slots back: for kind 1 it casts second and third to the state type, and in the kind 2 branch it casts seventh. Today those parameters and casts all name MutableField, so anything holding a Compose MutableState can only get in through that local type.

The plain fix is to replace MutableField with androidx.compose.runtime.MutableState everywhere in the constructor signatures and in the matching casts, and to add the import. I am not adding an adapter or wrapper. That would keep two state types alive and would mean wrapping at every call site, and these holders only need getValue and setValue, which MutableState already provides. Slot positions stay exactly as they are, so the kind 2 layout that the default branch relies on does not change. What matters is that each cast matches what the corresponding constructor now stores.

The same rename has to reach every other holder that captures this state: HomeSectionsBuilder, ComposeLambda2, ShakeContent, ShowToastIfNeeded and TransferConfirmContent, plus their callers. In ComposeLambda2, one cast assigns into a ValueSource variable, so I should check that MutableState is still assignable there. Any remaining references to MutableField elsewhere also still need a look. A test should build each kind with a real MutableState and confirm that invoking it reads the expected slot without a ClassCastException.